The test suite opens the "physiology" shared preferences in many places with a bare numeric mode of 0, so a reader has to know that 0 means private. Every test that reads or writes this store should name the access mode it uses. That makes the intent clear at a glance and keeps the tests consistent with normal Android usage.

Across the tests, each call to getSharedPreferences("physiology", 0) passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only that the literal hides the meaning and would trip a lint check for magic numbers. In this class it shows up in acceptDisclaimer, in the test that plants an API key the server no longer knows, and in the assertion that the disclaimer's "booleann" flag was stored. I want the named constant in every one of them. Adding a local helper is the other option, but that spreads unevenly across files. LoginJobsTest already has a prefs() helper, and I only swap the literal inside it.

Since the constant equals 0, nothing about the stored keys or the test outcomes should change. The same swap is needed in every other test file that opens this store. Each file that lacks it needs an import of android.content.Context. I still need to check whether this class already imports it. The existing tests cover the change, and they should pass exactly as before.